The request wrapper delivers results it should not. A slow get or post that has been replaced by a newer one can still reach its callback, because every kind of request marks itself "starting" with the same value and nothing tells one request from the next. Starting an upload also swaps out the client that gets and posts rely on. A download that is cancelled never releases its wake lock, which keeps the device awake. I want only the latest get or post to report, uploads kept apart from gets and posts, and cancelled downloads to let go of the wake lock.

Every request type writes to one `state` field, and a worker delivers its result only if `state` still equals its own STARTING constant. But `GET_STARTING`, `POST_STARTING`, `DOWNLOAD_STARTING` and `UPLOAD_STARTING` are all 0. A get that finishes while a post is in flight sees 0 and delivers. The guard works only when a close method has moved `state` to a STOPPED value and nothing has set it back. The field is also a plain int, written by worker threads and read by others, with nothing ensuring the reads see fresh values.

Distinct STARTING values fix confusion between kinds, so I give get, download and upload their own values and leave post at 0. That does not cover a get replaced by a get. `closeGet()` marks the old get stopped, but the new worker then sets `state = GET_STARTING` again. When the old `doGet()` returns late it sees the matching value and delivers a stale result. I considered a separate state per kind, but one field is what the class documents and what the close methods write. I'll keep it and add a second guard: a volatile `requests` counter. `startPost` and `startGet` increment it on the calling thread and each worker captures its number. A worker delivers only if `state` matches and its number is still the latest. One counter covers posts and gets together, so a later request of either kind supersedes an earlier one, which matches them sharing one client. I mark `state` volatile too. `++requests` is not atomic, but it runs where the request is started, probably always the UI thread, so that is acceptable.

For uploads, `startUpload()` assigns a new `DefaultHttpClient` to the shared `defaultHttpClient` field, which replaces the client gets and posts use, timeouts included. The upload comment already says that client has none of the post timeouts. I'll build the client locally and pass it into `FileUploadAsyncTask` through its constructor. The task then executes on its own client and the shared field stays for gets and posts. Whatever the close methods do to the shared client, probably shutting it down, no longer touches an upload. That also makes the class comment inaccurate, so I'll reword it to say only GET and POST share one client.

The download task never wrote `state` at all. I'll set `DOWNLOAD_STARTING` at the top of `doInBackground` and `DOWNLOAD_STOPPED` once it has sent its message to the handler. That keeps the shared field honest about what is running, like the other kinds.

The wake lock is acquired for a download and released in `onPostExecute`. A cancelled `AsyncTask` skips `onPostExecute` and calls `onCancelled(result)` instead, so `closeDownload()` leaves the lock held indefinitely. I'll override `onCancelled(String)` to release it. Both callbacks run on the main thread and only one of them runs per task, so the lock is not released twice.

The test should start a download against the local server and grab the lock from `ShadowPowerManager.getLatestWakeLock()`. It then calls `closeDownload()` and idles the main looper in a bounded loop until the lock drops, asserting `isHeld()` is false. Polling is needed because cancellation completes asynchronously. Tests of the same style would be worth adding for the request guard. A get started while an earlier get is still pending should deliver only the later body. An upload should not disturb a post that follows it.